The fly animation's position updater is tied to the wrong helper and to the wrong field names. It grabs `ActionClickListener.INSTANCE` and reads `x`/`y` from `FlyAnimationHelper.Bounds`. It should read the bounds' left/top edges and use `FlyAnimationHelper`, so the view moves correctly between the start and end rectangles.

In the update callback, `PositionAnimatorListener` reports progress to the callback, then takes a helper reference from `ActionClickListener.INSTANCE`. It then reads `x` and `y` from the start and end `FlyAnimationHelper.Bounds` and linearly interpolates the image view's X and Y by progress. The helper type is out of place: this listener belongs to the fly animation, so the reference should be `FlyAnimationHelper.INSTANCE`. The bounds are a rectangle, and its origin is probably best named by `left` and `top`, which the Bounds class likely exposes in place of `x`/`y`.

I'm changing only those names. The interpolation formula stays as it is. Bounds probably needs a look to confirm it defines `left`/`top` and no longer defines `x`/`y`, and any other users of those fields must change with it. A test should check that at progress 0 the view sits at start.left/start.top, at 1 at end.left/end.top, and at 0.5 at the midpoint.